Every instance of the Adpop banner helper shares one parent view: whichever instance last ran onCreateGeneralAd decides where all banners go. A banner created through mediation, or by a second screen, can therefore land in another screen's layout, or be moved out of its own. A banner reloaded into a new parent can fail to attach, and a reload with a new key keeps the old placement. Each instance should show its banner in the parent it was given and reload with the current key. Destroying a helper, including the mediation path, should release its banner, layout and listener.

Right now mParentAdView is static, so the parent recorded by the most recent onCreateGeneralAd is shared by every AdpopBannerAdHelper, including the ones mediation creates. onCreateAdpopAd only checks that pParentAdView is non-null. It then attaches mAdView to the static field, not to the argument. When mAdView already exists, the else branch removes it from the static parent and adds it back. loadAd runs on every call, even when nothing was attached. This is why one screen's banner ends up in another screen's container, and why mediation's banner is pulled into whatever general-ad parent was set last.

My fix is to make mParentAdView an instance field and attach the banner to pParentAdView, the parent the caller actually passed. The static field cannot be kept with some guard. Any shared slot still lets one instance overwrite another's target, and mediation attaches to its own layout anyway. The field stays for removeAdBanner, which detaches from mParentAdView when one is set and otherwise from the view's own parent. I also clear mParentAdView in onDestroyAd, so a destroyed helper does not keep a reference to the old container.

The reuse branch needs more care. If mAdView currently sits in a different ViewGroup than the one passed in, calling removeView on the new parent does nothing, and addView then throws because the view still has a parent. That exception is caught and logged, so the banner silently never appears. I take the view's real parent from getParent(), detach it from there, and then add it to pParentAdView. That branch also never updated the placement. If showAd is called with a different key, the old placement would stay, so I call setPlacementId(mKey) before the reload. In the first-creation branch the removeView-then-addView on the same parent stays. There the view is new and only needs to be safe against a repeated add.

The mediation onDestroy is empty today, so the banner keeps running and holds mCustomEventBannerListener after the mediation host is gone. I clear mLinearLayout's children, call removeAdBanner, and null the listener. removeAdBanner logs any exception and nulls mAdView either way, so this is fine on a helper that never loaded. I still need to look at where mParentAdView is assigned, probably in onCreateGeneralAd, to confirm the per-instance value is set before onCreateAdpopAd runs. I also need to check that the doc comments on showAd and removeAdBanner no longer mention a shared parent.

A test should create two helpers with separate parents and check that each banner is a child of its own parent only. It should also check that destroying one leaves the other attached. A second case calls onCreateAdpopAd again with a different parent and checks that the view moves without an exception, and that showAd with a new key reloads with that key. For mediation, onDestroy should leave the linear layout empty, mAdView null and the listener cleared.